The merchant search screen has fallen out of step with the shared home-listing and paging code it builds on. The merchant model, the mapper, the adapter's error display, the base paging fragment's view accessors and the services dialog all have different signatures now, so the screen no longer fits with them. It should line up with the current APIs and keep working as before: empty results show the "no merchants" state, retryable failures offer a retry, pull-to-refresh stays off, touching the list hides the keyboard, help opens, and tapping a merchant opens its details.

Right now `SearchMerchantListFragment` imports `MerchantUI` from the presentation entity package. It calls `showPlaceholder` on `HomeItemsAdapter` with a nullable button label, and it uses `disableView(refreshView())` and `listView()` from the base class. It passes `null` as the help dialog listener and converts merchants with `MerchantMapper().toMerchant`. The rest of the listing code has moved on. `MerchantUI` now sits in `home.listing` next to `ListItem`, `MerchantKind` and `MerchantMapper`. `HomeItemsAdapter` has been reworked around `emptyLayout`, `itemBinder` and `itemLayout`. Sibling screens such as `MerchantListFragment` reach `swipeRefreshLayout` directly as a property. So this fragment is the piece that needs to catch up. I am not redesigning anything here.

For the error paths, I switch both branches of `showError` to `showDetailedError`. The empty-list case currently passes `null` for the button text. The new call takes a non-null string, so I pass an empty string. I need to check how the adapter treats `""`. I expect it to hide the button, as `null` presumably did. If it shows a blank button instead, that is a visible regression. The retry branch keeps `getString(StringRes.retry)` and `failure.retryAction` unchanged. `FoodHomeViewModel` makes a similar null-to-empty-string move for `MerchantLocationParams`, so an empty string standing for "absent" looks like the convention going forward.

In `setupListeners`, refresh stays disabled through the extension on the base fragment's `swipeRefreshLayout`. The keyboard-hiding touch stream subscribes on `recyclerView` with the same 350 ms debounce, and the query pipeline is left alone. `showServicesDialog` no longer accepts a null listener. Here the help dialog needs no callbacks, so I hand it an empty anonymous `ExtendedTextDialogListener`. That relies on the interface having default bodies for all its methods. If it doesn't, I need to stub them as no-ops. `openMerchantDetail` uses `MerchantMapper().map(merchant)`, which is the mapper's current name for the UI-to-domain conversion that `RestaurantDetailsFragment.newInstance` expects.

`location` changes from a nullable `Location?` to `lateinit var`. That drops the null handling, but it also means any read before assignment throws instead of quietly passing null. I still need to trace where `location` is set, probably from arguments or a presenter callback, and confirm every read happens afterward. The search trigger is the main worry, since a quick keystroke could race ahead of location arriving. If there is a real path where it can be missing, I should guard it with `::location.isInitialized` rather than let it crash.

A test should check a few things. An `EmptyMerchantList` failure renders the no-merchants title, message and illustration with no usable button. A retryable failure shows retry and invokes `retryAction` when tapped. Tapping a merchant pushes `RestaurantDetailsFragment` with the mapped merchant. The help action opens the help preset without crashing. I would also cover typing a query before location is available, so the `lateinit` change can't surface as a crash.